The demo app's Robolectric tests hang or stall once a window that animates without end is shown, such as a spinner or a blinking cursor. The main looper never comes back to the waits. Tests should be able to show such screens and still wait for conditions, with time passing frame by frame as it does on a device.

In DemoApp, the wait helper and the `until` loop both drive the main looper directly through ShadowLooper. `waitFor` idles it for 100 ms, and `until` calls plain `idleMainLooper()`, which runs everything that is due. Robolectric's choreographer pushes the clock on by a frame whenever a frame is asked for. So a view that asks for a new frame on every frame keeps the looper busy for ever, and the loop never gets back to checking its condition or its deadline. The Device object now pauses ShadowChoreographer and gains `Device.idle(millis)`, which advances the main looper in steps of at most 16 ms, one frame each. Both loops should call that instead of ShadowLooper: `waitFor` with 100 and `until` with 16.

I keep the calls to `Device.settle()` and the short sleeps in both loops as they are. `until` now advances the clock by only one frame per turn, so each of its turns moves time forward by a bounded amount. Tests that used to build a screen off-window to dodge endless redraws can now go through `next()`. A test should pin down that the login form, shown in its window, can be filled in and waited on without timing out.